In the contacts list, a letter's section header can disappear. After the first contact under a letter is scrolled away and then back, its header stays hidden. Headers should depend only on the row's position, not on the order rows were bound, so the index stays readable while scrolling.

The adapter keeps a field, `tempLetter`, that holds the letter of the last header shown. In `getView`, when the row is the letter's first row and `tempecook` is "no", the header `chuyouComment` is hidden if `tempFirst` equals `tempLetter`. That makes the result depend on binding history. If I bind row 0 for "a", then row 1 (also "a"), then row 0 again, the stored letter is still "a", so row 0's header is hidden even though it is the letter's first row.

The fix is to compare against the letter of the row directly above, `firstAMap.get((position - 1)+"")`. That is stateless and matches how a sectioned list is meant to behave. At position 0 the lookup key is "-1", which presumably gives null, so the header shows. The `tempLetter` field probably still gets written elsewhere, so I'll leave it and only trim its comment. A test should bind 0, then 1, then 0 on one recycled view, and assert the header is VISIBLE both times, with the letter "A" the second time.